The German common prayer text that getCommonSpot returns, and that the evening spot 3 reuses, is passed on raw. Spot 1 HTML-encodes the same resource, so the text can render differently depending on which spot shows it. Both should hand out the encoded text so that display is consistent.

Right now getCommonSpot builds a one-item list from R.string.commonguidePrayer and returns a random pick, which is always that string, exactly as stored. Spot 1 reads the same resource but wraps it in AppUtils.encodeTextForHtml. getEveningSpot3 pulls its common entry from getCommonSpot, and its comment says that entry is picked about half the time against the Our Father with the Hail Mary. So in that case the raw text reaches whatever HTML display consumes it. The two spots disagree only because the encoding call is missing in getCommonSpot.

The fix is to encode inside getCommonSpot itself. That way every caller gets the same output and spot 3 needs no change to its code. I'll update the comments in both places so they describe the encoding. Other callers of getCommonSpot still need a look, in case one of them already encodes the result and would now encode it twice. A test should check that getCommonSpot equals encodeTextForHtml applied to the resource string, and that this matches what spot 1 produces for the same text.